Two problems show up with the animal display. Raising the scale while sneaking can push it past the largest value a byte holds, so it wraps around instead of stopping at the top. Closing the settings screen with Escape, rather than the send button, never passes the new settings to the server, so client and server disagree. Separately, a jockey item in a display, or worn by a mob, should show the spider with its rider. Building it for rendering must not add entities to the world.

Today the settings GUI computes the new scale as `(byte)Math.max(1, display.scale + step * (sneaking ? 10 : 1))`. Only the lower bound is clamped, and the cast happens after the max, so any sum above 127 wraps to a negative byte. I clamp with `Math.min(Byte.MAX_VALUE, ...)` as well. The settings packet is sent only from button 14's branch, so Escape, or any other way of closing, drops it. Rather than copying the send into every exit path, I move it into the screen's close hook, `func_146281_b`, and let button 14 just close the screen. For jockeys, `ItemCraftableAnimal.createEntity` wraps a single `SpawnEntity.createEntity` result. A jockey's spider-plus-rider assembly is probably done on the spawn path. So I let `spawn` collect into a thread-local list while `createEntities` runs, instead of adding to the world. That reuses the real assembly instead of duplicating it, and it clears the list in a finally block.

In the display test, I open the GUI, hold shift (key 42) and click the raise-scale position 13 times, which would overflow without the clamp. Then I queue Escape and run the keyboard handler. The screen must be null and both the shown and server scales must be 127. In the render test, a jockey item must draw an `EntitySpider`, the second rendered entity must be an `EntitySkeleton`, and the client's loaded entity list must stay at one. The release test covers a mob wearing a jockey in the same way.